The d-pad screens (SBDpadMain and its companion SBDpadSecond) trigger compiler and lint warnings. Some findViewById lookups carry explicit Button casts that are no longer needed, while neighbouring lookups in the same methods have none. This leaves the code inconsistent and the warnings noisy. I want these classes cleaned up so they build without these warnings and all lookups follow one style. The buttons must behave exactly as they do now.

In SBDpadMain, the setup code assigns each d-pad button to mButton and passes it to SetButtonDetails. It then ORs the result into leftVisible or rightVisible to decide whether each half is shown. Most lookups, such as DpadButtonRight, DpadUpButton and DpaddownButton, take findViewById's result as is. Three of them, DpadButtonOk, DpadPgupButton and DpadPgDown, still wrap it in a (Button) cast. Since the uncast lookups already compile, findViewById here is probably the generic version that infers its return type from the target. That makes these casts redundant, and they seem to be leftovers from before that. They are the only thing that uses the android.widget.Button import, so the import can go too. Adding the cast to every lookup would also make the code consistent, but it adds noise the compiler doesn't need, so I'll remove the casts instead.

Behaviour should stay the same. The same views are fetched and passed to SetButtonDetails with the same indices. The explicit (SBCustomTextButton) casts before SetTextResource stay, so a view of the wrong type still fails at that point. SBDpadSecond has the same pattern on its Live, Record, Info and Cancel buttons and the same import, so I'll clean it up in the same way. To verify, I'll check that the project compiles without those warnings. I'll also confirm that both d-pad panels still inflate, show or hide their halves as before, and that the OK, Live and Info labels still appear.